Every cart screen looks up the saved product behind each cart row: coupon apply, payment, and opening an item for editing. Today the cart item carries this key twice. One copy is an int that falls back to the row's own idx when refid is empty. The other is a long read straight from the refid column, which gives 0 when refid is empty. Screens that use one copy can disagree with screens that use the other, and the int copy cuts long row ids short. Every screen should resolve a cart row to the same saved product the same way, with no narrowing of the id.

In the coupon apply activity, each cart row's product is fetched by type. Photobooks go through getIxriTra, the 8×6 book through getMivaVex, calendars through getCalendar, desk calendars through getDeskCalendar, and dica books through getDicaBook. Output goods use getOutput, stickers getSticker, name stickers getNameSticker, and kids books getKidsBook. All of these take `cartItems.get(cartIndex).refId`. When UploadSession fills the cart item, refId becomes an int: the refid column when it has a value, and the row's own idx when it is null. That matches the comment about rows whose product lives under their own idx. Next to it, productId is filled with getLong on refid and no null check, so a null refid becomes 0 there.

So the cause is two fields for one idea, with different types and different null handling. Whichever field a screen reads decides whether it finds the product. Row ids are longs elsewhere: insertItem returns a long but casts it to int to store it in job.idx. Holding the key in an int narrows it for no reason. Rather than patch each caller to choose the right field, I want a single long field, productIdx. It keeps refId's fallback to idx when refid is null and reads the value with getLong. I then drop both refId and productId so nobody can reach for the wrong one again.

Once those fields go, every reader has to move to productIdx. Here that means the nine lookups in this activity, including the nested getNameSticker call inside the size loop and getKidsBook. CartPaymentActivity and CartActivity make the same switch, including the long-sticker lookup in payment. getPrintSettings and getPrintSetting widen their parameter from int to long so they accept the new key. The other UploadSession getters that now receive a long still need a look. If any still declare an int parameter, the call will not compile, so they should take long too. The further files that read refId or productId also need to be found and moved over.

The behaviour of each branch otherwise stays as it is. The type 8 and type 4 branches call the getter and ignore the result, and that stays the same; only the argument changes. The fallback is the edge case that matters. For a row with a null refid the value must still be idx, exactly as refId gave before, so nothing that works today starts failing. A row with a real refid must resolve to that refid unchanged.

A test should save one product whose cart row has no refid and one with a refid. It should then check that the cart list, coupon apply and payment all load the same product for each. It should also pin that a refid above the int range comes back whole on the cart item.